Java callers reading the survey user-info query and mutation models have to go through Kotlin getters, which gives awkward names like getGetUserInfo(). These models, including the short user-info query, should expose their properties as plain fields so Java code reads them directly and consistently.

Right now every property on these Kotlin data classes compiles to a private field plus a getter. For a property named getUserInfo, that getter is getGetUserInfo(), which is what WelsariaGqlServiceImpl calls today on each Data type. Marking the properties @JvmField makes the Kotlin name the public Java field. Java then reads .getUserInfo, with no doubled prefix. Kotlin callers, equals, copy and the componentN functions of the data classes are unaffected.

@JvmField removes the getter entirely, so every Java reference to an annotated property has to switch to field access in the same step. That covers the three user-info calls in WelsariaGqlServiceImpl, and probably other Java users still need a look. In UserInfoShortQuery I annotate Data.getUserInfo, both GetUserInfo fields, and code and description on Survey. title, additionalTitle, status and isPassedByMigration keep their getters, so any existing Java getTitle()-style calls still compile.

A test should parse the welsaria_user_info resource through each adapter and read the fields from Java. It should also check that a missing userInfo still fails the call with IllegalArgumentException instead of returning null.